The push service no longer builds against the blockchain logger, which is now a Java class reached through a singleton `INSTANCE` rather than a Kotlin object. The service's logging calls need to compile again and keep logging the same tag, channel id and message for incoming delegate transactions and their responses.

Right now `BlockchainPushService` imports `blockchain.BlockchainLogger` and calls `BlockchainLogger.info(TAG, channelId = ..., message = ...)` as if it were a Kotlin object. The other code now calls `BlockchainLogger.INSTANCE.debug(...)` and `BlockchainLogger.info$default(BlockchainLogger.INSTANCE, ...)`, so the logger is a Java class whose methods are instance methods on a singleton. That causes two failures. Kotlin cannot call those methods through the class name. It also rejects named arguments on Java methods, because it cannot rely on their parameter names. So `channelId =` and `message =` fail to compile.

The smallest fix keeps every call site on `BlockchainLogger.info`. I import `BlockchainLogger.INSTANCE` under the alias `BlockchainLogger` and pass the tag, channel id and message positionally, in that order. The order must match, because nothing now guards against swapping the two strings. Elsewhere the trailing argument is filled through `info$default`, so I still need to confirm that a three-argument `info` can be called from Kotlin. If it can't, I pass the fourth argument explicitly. I also need to check other Kotlin callers for the same pattern. A test should confirm that both delegate callbacks log the expected channel id and message.